The gallery photo adapter is hard to read and maintain because it refers to its RecyclerView base class, its view-holder type, its selection callback type, the empty-list default and its null checks through short, meaningless names. Other adapters in the app are moving to the real RecyclerView and Kotlin runtime names. The gallery adapter should do the same, so that anyone reading it sees what it extends and calls. Its behaviour must stay exactly as it is: an empty list at start, the first photo selected, the accent highlight, and each selection reported to the callback.

The adapter keeps a `selectedPosition`, a list of `PhotoDto`, and a callback that receives the chosen photo. Today it extends `RecyclerView.g`, and its holder extends `RecyclerView.d0`. The callback is typed `e1.o.b.b<PhotoDto, e1.j>`, the initial list is `r.e_3`, and every null check goes through `i.a(...)`. That helper is used in two forms: one argument for a missing parameter, followed by `throw null`, and two arguments for checking a value that came back from a call such as `inflate` or `findViewById`. None of these names tell a reader anything. The neighbouring adapters for downloadables, payment plan details and projects are being moved to the proper names in the same pass, and this file should match them.

The mapping follows from how each name is used. The callback takes a photo and returns nothing, so it becomes `Function1<PhotoDto, Unit>`, and the constructor parameter becomes `Function1<? super PhotoDto, Unit>` with the same cast. The empty default that lets the item count call `size()` before `setPhotos` runs becomes `CollectionsKt.emptyList()`. The one-argument check becomes `Intrinsics.checkParameterIsNotNull(null, name)`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)`. I keep the message strings exactly as they are: "onPhotoSelected", "value", "parent", "photo", "holder", "view", "view.findViewById(R.id.itemGalleryPhotoIv)", "itemView" and "itemView.context". The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the two overriding methods take and return `RecyclerView.ViewHolder` to match.

I could write plain `if (x == null) throw new NullPointerException(...)` checks. I prefer the `Intrinsics` calls because the sibling files use the same ones. Keeping the existing `throw null` after each parameter check also leaves the control flow of every branch untouched. The same goes for the `!list.isEmpty()` branch in `setPhotos` that resets `selectedPosition` to 0, and for the highlight logic. The selected row still gets the `rounded_8_accent_background` drawable through `MediaSessionCompat.b`. Every other row has its background cleared, because recycled holders can carry the accent from an earlier photo.

I am deliberately limiting this pass to imports and types. The overrides are still named `b`, the holder still reads its root view through `a_4`, and the Glide chain still uses `a_5` and `a`. The payment plan adapter in this pass already renames its overrides to `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Its holders and the downloadable adapter's holders read `itemView`. With the base class now `RecyclerView.Adapter`, the `@Override` on methods named `b` and the `a_4` field probably need the same treatment to compile. I still need to check that, along with the item count method and the click listener class.

Other code has to agree with the new callback type. Anything that constructs `GalleryAdapter`, and `GalleryPhotoClickListener`, which invokes the callback, must pass and call a `Function1<PhotoDto, Unit>` rather than the old type. I need to find those call sites and update them. The same applies to anything outside the class that refers to `PhotoViewHolder` as a `RecyclerView.d0`.

A test should pin down that behaviour is unchanged. A fresh adapter should report zero items before `setPhotos` is called. A non-empty list should reset `selectedPosition` to 0. Binding at the selected position should apply the accent background, and binding at any other position should clear it. A click should deliver the right `PhotoDto` to the callback. Passing null for the callback, the list, the parent or the holder should still throw, with the parameter name in the message.